The subject list in SubjectFragment has two problems. It crashes when the other screen returns without result data. Also, after a failed load, tapping retry reloads from the first page instead of continuing from the items already shown. Returning should be safe, and retry should resume where loading stopped.

In the activity-result handling, `isFinished` comes straight from `data.getBooleanExtra("isFinished", false)`. When the returning screen finishes without setting a result intent, for example when the user backs out, `data` is probably null, and this throws a NullPointerException. The simplest fix is to guard the read so that a null intent counts as "not finished". The list then stays as it is and nothing reloads, which matches the existing default of false.

In the load callback, a null `result` makes `loadingDialog.fail` show a retry whose handler calls `getData(0, PAGE_NUM, -1)`. That restarts from offset 0 without clearing the adapter, so the first page would probably be appended again as duplicates. Using `adapter.getCount()` as the offset makes retry fetch the page that failed. The same offset also works for an initial failure, because the count is then 0. I'll update the comment to match. A test should cover a null intent not crashing, and retry requesting the offset equal to the current item count.